The database accessors are being renamed, and AddressViewModel still reaches cart item rows through the old cartItemDao accessor. That covers banner lookups by id, the one-shot cart item event and the live cart item observer. These call sites need to move to the product-side accessor so the view model compiles against the reorganised database. Behaviour must stay the same: same ids, same cart key, same LiveData results.

Today AddressViewModel has three methods that go through dataManager.getDatabase().cartItemDao(). getCartItemsByIds calls getItems(bannerItems, buildCartKey) from AppPreferences. getCartItemEvent calls getItem(i, key) on a background AsyncTask2 and posts an Event only when the item is non-null. getCartItemLive calls observeItem(uuid, key). Elsewhere, cartItemDao() now points at the raw CartItem3 table under the name customizationDao(), as StoreMenuSyncTask shows. Product-joined CartItemModel queries go through productRepository(), as with CartRepository2's observeByIds. So I move each call onto productRepository(): observeByIdList, getCartItem and observeCartItem.

I keep the arguments exactly as they are. Banner lookups still use AppPreferences.getInstance().buildCartKey(), and the other two still use dataManager.getPreferences().buildCartKey(). I'm not unifying those two sources here. The null check and the background thread in getCartItemEvent stay too.

Before relying on this, I still need to check that the new repository methods return the same types and run the same query and filtering as the old DAO methods. In particular, observeByIdList should not require a whoId the way observeByIds does.

A test should confirm that each method returns the same rows for a given id list or id and cart key. It should also confirm that a missing item produces no event.